The Javadoc comments in the tracking classes still use .NET XML doc syntax, such as `<see cref="Delegate"/>`. Some of them also carry escaped generic names like `EntitySchema%lt;TEntity%gt;`. Javadoc does not understand these tags, so the generated API docs show raw markup or drop the reference instead of linking to the type. The comments should use proper Javadoc cross-references, so that readers of the Java docs get working links and clean text.

In EntityTransactedPropertyGetter, the class comment on each constructor says "Initializes a new instance of the <see cref="Delegate"/> class". The comments on the static factory methods say "Constructs a new <see cref="Delegate"/> object that encapsulates a callback method". Javadoc treats `<see>` as an unknown HTML tag, so the reference to Delegate is lost or garbled in the output, and doclint would probably complain. The same pattern appears in IsMatchCallback and across the other tracking classes.

The fix is to write these references as `{@link Delegate}`. Delegate is already the superclass, so the link should resolve without a new import. In the other files, the escaped generic form `Name%lt;TEntity%gt;` should become a plain `{@link Name}`. Javadoc links name a raw type, and the type parameter is already documented through `@param <TEntity>`. Where a .NET type has no direct Java counterpart, such as `Type`, I'd use `{@code Class}` rather than a link that would fail to resolve. I'm choosing `{@link}` over `{@code}` for real project types because the link is what makes the docs useful. I'm also keeping the wording of each sentence so that only the markup changes.

Nothing behavioral changes, so there is nothing to unit-test. The useful check is to run the javadoc tool, ideally with doclint on, over the package. It should then report no unknown tags and no unresolved `@link` targets. A search for any remaining `<see cref=` in other files is also worth doing.